After the main screen is recreated, for example on rotation, the other-sports page stops refreshing. The pager brings back its restored page, but the refresh call still goes to the fragment the adapter built when it was constructed, and that fragment is no longer on screen. The page the user sees should refresh whenever the adapter is asked to update, including after a recreate.

Right now MainOtherSportsAdap creates one OtherSportsFragment in init and returns that same instance from createFragment for position 0. Its update method calls updateRV on that field and logs any exception. When the activity is recreated, FragmentStateAdapter restores its page from saved state rather than calling createFragment. The shown OtherSportsFragment is then a different object from the field, so the refresh lands on a detached fragment and the visible one never updates. Returning a single cached instance from createFragment also goes against the adapter's contract, which expects a new fragment on each call.

I'll keep the FragmentActivity in a field and have createFragment build a new OtherSportsFragment each time. The refresh will walk the activity's support fragment manager and call updateRV on every OtherSportsFragment it finds. The other pager adapters (score, cricket events, dynamic) probably have the same flaw and get the same fix. The try/catch stays, so errors are still only logged. A test should recreate a host activity and then check that a refresh reaches the restored, shown page and not a leftover instance.